When the ad carousel receives a new advert list through resetImages, only the page images are replaced. The dots, titles and other parts built from the old list stay as they were and stop matching the new adverts. Resetting the list should rebuild the whole pager so that the page count, indicators and titles all follow the new data.

Right now resetImages stops auto-scrolling, builds a fresh imageViews list from advertList, loads each thumb through imageloadhelper, and then calls startAutoScroll again. It never assigns advertList to listData and never touches the dots, titles or adapter that initView probably set up from the earlier list. So once the list changes length, the indicators and titles drift out of step with the pages.

Instead of patching each piece by hand, I'll store advertList in listData, call removeAllViews, and then call initView(context) so the layout is rebuilt from the current data. I'm dropping the direct startAutoScroll call on the expectation that initView restarts scrolling, but I still need to check that it really does. If it doesn't, I keep the call. I also need to confirm that initView doesn't rebuild imageViews itself, because then the images would be loaded twice, and that it handles an empty list. A test should reset from three adverts to two and check the dot count, the title and the adapter count.